The card payment screen has several problems. On a tablet held in landscape the screen never sets itself up, so a card payment cannot go through. The credit-limit and Indian payment buttons do not respond to taps. In the expiry field, once a full date has been wiped by the next key, typing the month again does not get its "/" added. With voucher booking by card now offered again, a flat voucher charge is treated as a percentage of the total, and the totals shown for it are converted twice. All of these should behave correctly.

The setup branch in onCreate only calls tabletMode() when a tablet is in portrait. In landscape neither tabletMode() nor mobileMode() runs, so none of the views are found and none of the listeners are attached. The note above it says this is on purpose, but it leaves a landscape tablet with a form that cannot take a payment. I will call tabletMode() for every tablet, whatever the orientation, and reword the note to match. I am not adding a separate landscape path, because the tablet layout is probably the same in both orientations. A test with the "xlarge-land" qualifier should fill in the card form and reach the payment activity.

In the setup that finds pay_by_credit_limit and ind_pay_btn_id, neither button gets a click listener. The activity already implements View.OnClickListener, so passing `this` to both is enough. The onClick code for them still needs a look, to confirm it handles these ids.

The expiry watcher keeps two flags. isClear is set once "MM/YY" is complete, and isBackPressed probably marks a deletion so that the "/" is not added again while the user deletes. When the field is cleared, either because the first digit is not 0 or 1 or because a complete date is followed by another key, isBackPressed is not reset, and isClear is reset only in the second case. The clear is itself a deletion, so isBackPressed is probably left true, and the next two-digit month does not get its "/". Resetting isBackPressed at both clear points makes a wiped field take the month afresh. The same watcher logic exists a second time, probably once for each mode, so both copies need the fix, and I will extend the comment. A test should type 1, 2, 2, 7, 0, 1, 2 into expiry_value and expect "12/".

Where the charge label reads "Internet Handling Charges", chargeAmount is the raw credit-card charge and totalAmount is passed through getConvertedAmount together with it. totalAmount there is probably already in the display currency, so converting it again gives the wrong figure whenever the currency is not AED. I will convert only the charge, add the total as it is, and show ind_vaule_id without converting it. With the exchange value at 1 the numbers stay the same, so the existing AED assertions still hold. A non-AED case would be worth checking by hand.

The amount sent in PaymentInfoObject always treats getCreditCardCharges() as a percentage of the unconverted total. For a voucher paid by card whose getIsPercentage() is not 1, the charge is a flat amount and has to be added as it is. Otherwise a flat charge of 2 on 500 becomes 10 instead of 2. I will use a ternary on isVoucherByCreditCard() and getIsPercentage(), and keep the percentage formula for every other case. I am not changing how getCreditCardCharges is stored, because the display code above already reads it as the raw charge. The comment's example should say that the flat charge is added as it is.

This matters now because the payment options screen is about to show lineat_voucher again for agents who can voucher, so this flat-charge path will be reached. The other screens changing alongside this one touch remarks, the date format and null cancellation lists. None of those affect this file.